The home and wallpaper list fragments call presenter and callback methods by names that no longer fit one consistent contract. Each screen names its own load-failure callback and its own listener registration differently. I want the names aligned so every fragment compiles against the shared presenter and view interfaces and reports load failures the same way.

Today the gravity wallpaper fragment registers itself with presenter.setListListener(this) and receives failures through showError(code). The magic item fragment uses attachView and onLoadError. The home fragments use onPageChanged, and the item fragment uses onLoadFinished. The failure handlers have the same shape, each taking one Int code. The gravity fragment's version hides refreshing and, on page 1, shows clNoNetRoot. The mismatch means these overrides probably no longer match the interfaces the presenter now exposes. So I am renaming the callback in each fragment to onLoadFailed and the registration to a type-specific bind call, here bindGravityListener.

I am keeping each handler's body as it is. The page-1 branch still needs to show the no-network view. I am not adding an adapter layer that maps old names to new ones, because renaming at the call sites keeps a single vocabulary across fragments. The GravityView interface and the presenter probably need the matching declarations, and that still needs a look. A test should check that a failed first-page load makes clNoNetRoot visible and stops the refresh indicator.